Several helper methods in the route screen keep throwaway local variables that are assigned once and returned or used on the very next line. This adds noise without meaning. Simplify them so the code reads more directly, with no change in behaviour, as part of a wider tidy-up.

In AutoNaviRouteActivity, height() and width() each fill a DisplayMetrics from the default display. They copy heightPixels or widthPixels into a local, then return that local. countDownTime() builds a MyCountDownTimer(60000, 1000), stores it in a local, and calls start() on it. None of these locals is read again, so they only add lines. I return the metric field directly and chain start() onto the new timer. The timer is still made with the same 60000 ms span and 1000 ms tick, and started at once. No code keeps a reference to it, so dropping the local loses nothing.

The same pattern appears in ShowPassPointActivity's timer setup, and I probably want it tidied the same way, plus any other copies the project has. It is worth checking that no subclass or caller relies on a named timer field. This is a pure refactor, so existing behaviour checks should pass as they are. The thing worth pinning down is that the countdown still shows the whole seconds left and finishes once, and that height() and width() return the display pixels.